HelpOverlay, like other UI code in the project, passes a bare number to scene2d when setting its origin. The number means "center", but a reader has to know libGDX internals to see that. The origin call should say what it means in words, and its behaviour must not change.

In HelpOverlay the overlay sets its position, then calls setOrigin(1) and scaleBy(-1.0F), and later animates back up. The 1 is libGDX's alignment bitmask value for center, so the scale-in grows from the middle of the image. The code is correct, but the literal hides that intent. The same pattern appears elsewhere: buttons in LevelSelectScreen and label alignment in SplashScreen and LevelScreen. GameRenderer passes raw GL enums such as 16384 and 3042. I'm cleaning those up together. Here the fix is to import com.badlogic.gdx.utils.Align and pass Align.center, which has the value 1.

I'm using the Align constant rather than something like a local named constant or computing origin from width and height by hand. Align holds the int constants that setOrigin(int) expects, and the other files use it too. This is a pure readability change with no runtime difference. A test is not really warranted. At most, I would check that the overlay still scales in from its center.